The helper class that nearly every Kotlin-derived call site uses for parameter non-null checks, return-value checks and null-tolerant equality has a meaningless name, `_0WA`. Anyone reading code like the dispatching function's switch cases, or the argument checks in parcelables and components, cannot tell what `_0WA.A0H(x, 0)` or `_0WA.areEqual(a, b)` is for without opening the class. The helper should have a descriptive name that says what it does, used the same way at every call site, with no change in runtime behaviour.

Today many cases in the dispatching function that receive an argument start with `_0WA.A0H(arg, 0)`. The same class shows up with other methods. `A0D` is applied to values that come back from calls such as `snapshot()`, `getUserKeys()` and `Bitmap.createBitmap`. `A0G` is applied to the `Number` and `ConfigSource3` arguments. `areEqual` drives the snapshot-index comparison in case 2. Elsewhere `A0P` and `A05` appear. From the way they are used, `A0H` looks like a parameter null check, where the second argument is the parameter's position (the text-tab component passes 0, 1, 2 and 4). `A0D` looks like a check on a result. I have not confirmed exactly what each one throws, and I will not rely on it.

The problem is only readability. The class name `_0WA` gives no hint of its purpose, so a reader has to go and look it up. Because it appears in so many files, that cost adds up. The class is a grab-bag of Kotlin-style parameter checks and intrinsics, so `KotlinParamChecks` describes it well enough and keeps it in the same `X` package.

I am renaming only the class and leaving the method names `A0H`, `A0D`, `A0G`, `A0P`, `A05` and `areEqual` as they are. Renaming the methods too would make the change much larger. It would also mean I have to be sure about the exact meaning of each one before giving it a name, and a wrong name would be worse than an opaque one. That can be a follow-up. I also considered a thin wrapper class that delegates to `_0WA`, but that would leave two names for the same thing and would not remove the old one. A straight rename keeps a single source of truth.

Every call keeps its arguments and its position in the code. The index passed to `A0H` stays 0 in the dispatcher. It stays 2 for `sessionOf` in the first use in the app-switch plugin and 0 in the second. The checks still run after the casts and before the calls they guard, and the Tracer pairing and the bitmap recycle ordering in the dispatcher are untouched. So behaviour cannot change as long as the class body itself is only renamed.

The rename has to reach every file that imports or mentions `_0WA`. That includes the phone-number context menu args, the app-switch intent plugin, the segmented-control tab component, and the file with `receiverOf`, whose doc comment names the class and needs its text updated too. Other files beyond these probably reference it as well, so I will search the whole project for the old identifier in imports, qualified calls and comments. Anything that refers to the class by name as a string, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

For testing, the main check is that the project compiles and that no reference to `_0WA` remains. Beyond that, one focused test per helper is worth pinning down. Passing null into a dispatcher case, for example case 21 with a null `Runnable`, should fail the same way it did before the rename. Case 2 should still attach only when `lastIndex(snapshot)` equals `expectedIndex`. Case 14 should still build a `SessionWriteParam` from the same `userSession`. These show that the renamed class is the same one being called, with the same results.